The computed timezone offset adds the zone's DST savings whenever the zone has a DST rule, even when the date in question is outside daylight time. Offsets come out an hour off for much of the year. The DST savings should apply only when the relevant time actually falls inside the DST period.

Right now, once a SimpleTimeZone is built from the dst start and end fields, tzOffsetNumber always gets tz.dstSavings / 1000 added to it. The comment even admits it never checks the date. For any zone with a DST rule, the result is wrong outside the summer period. For example, a UTC+2 zone would report 10800 in winter instead of 7200. The fix is to ask the constructed zone itself via inDaylightTime for a concrete moment. That reuses the rule already encoded rather than comparing start and end fields by hand, which would mean re-implementing SimpleTimeZone's rule semantics.

The moment to check is the optional time parameter when one is given, since callers converting a specific timestamp need that date's offset. Otherwise it falls back to prefs.getServerTime(). That value is probably in seconds, so it is multiplied by 1000 for Date. I should confirm whether time is already in milliseconds. Tests should cover one timestamp inside and one outside the DST window, plus the fallback path with no time given.